CalendarSpan depends on the helper types AdStateHolder and WheelPoint from app.util. These are unclear wrappers around a pair of months and a triple of months plus a year. CalendarSpan should use plain Kotlin YearMonth pairs and triples instead, so it matches the rest of the cycle code, which now works in org.threeten.bp types.

CalendarSpan keeps quarterValue as an AdStateHolder. Its createMonthRange builds a WheelPoint from January of the previous year, December of the next year, and the start year. The meaning of those wrapper types is unclear. The surrounding code now uses YearMonth pairs directly: there is a new app.logs extension that gives a quarter's first and last month as a Pair<YearMonth, YearMonth>, and CallbackInvoker now hands back plain Pairs. Switching quarterValue to Pair<YearMonth, YearMonth> means a quarter computed by that extension can be stored without a conversion step. Returning Triple<YearMonth, YearMonth, Int> from createMonthRange carries the same three values. Both app.util imports go away.

The range logic itself does not change. Only currentMonth's year matters, and the third element is prevMonth.year, which equals currentMonth.year minus one. Callers that construct CalendarSpan or read WheelPoint fields need updating, probably to first/second/third, and that still needs a look. A test should confirm that any month in year Y yields January Y-1, December Y+1, and Y-1.